The banking routine classes each keep an array of NPC dialog option strings that they pass to the dialog helper's talk and choose-option calls, but every class names it differently. This one calls it searchTerms, and others use messages, menuActions or skipNames. None of these names says what the array actually holds, so readers keep having to trace each use to learn that it is the list of dialog choices. I want one consistent, descriptive name across these routines, with no change in behaviour, so the code is easier to read and to compare between routines.

In this routine a private static final String array named searchTerms is built in the static initializer right after loadStrings(). It holds strings[44] through strings[50]. The array is used in only one way: it is passed to DialogNpcHelper.talkToNpc, chooseOption and talkToNpcWalking. So it is the set of dialog choices the helper should pick from. It is not a list of search terms. The other routines do the same job under names like messages, menuActions and skipNames, and two of them even have comments calling these "dialog options". The mismatch is purely a naming problem.

I'll rename the field to dialogOptions here and use the same name in the sibling routines, since that is what the helper's parameters actually are. A simple consistent rename is better than something bigger, like moving the arrays into one shared holder. Each routine pulls different indices from its own string table, so the contents really do differ per class. Only the name needs to line up. The field stays private static final, and it is still assigned once in the static block after the strings load, so the order of initialization does not change. In BankRoutine4 the field is static but not final and is filled in an init method, and that stays as it is. In BankSetupTask the temporary local array can go, with entries assigned straight into the final field. That is fine because a static final field may be assigned in the static initializer, as long as it is assigned exactly once.

Every reference has to be updated. That means the talkToNpc call, the three chooseOption branches around the NPC 672/673/671 checks, and the three talkToNpcWalking calls. If any is missed, the code won't compile, so the compiler is the check. Where a field is public, such as BankSetupTask's, anything outside that class that uses it needs a look. No logic changes, so a test only needs to confirm that the same options reach the helper: the same strings in the same order as before.